The dependency that the presenters and AppState receive as their "bus" is typed as the AppSettings settings class, not as an event bus. So nothing can post or subscribe to events such as account updates through it. The app-wide event bus should be the real one everywhere it is injected.

Right now AppState's constructor takes a settings.AppSettings as its first argument. The same type runs through the whole graph. EventBusFactory builds and returns an AppSettings. InsightsPresenter, InsightsStatsPresenter, PowerpacksUsedPresenter and ResetPinPresenter hold it in fields named bus or api. The provider classes pass it along as settingsProvider. The names say event bus, but the type is not one. InsightsPresenter imports AccountUpdatedEvent, which suggests it is meant to take part in event traffic. It can't do that through this object.

I'll switch the type to org.greenrobot.eventbus.EventBus in all of these places and keep the parameter and field names. Keeping the names keeps the change to a type swap. Renaming settingsProvider or api could come later.

EventBusFactory will construct a new EventBus on every get. Whether it has to be a single shared instance depends on how AppModule scopes it, and that still needs a look.

AppStateTest should construct AppState with a plain EventBus. It should then check that the access token, the token secret and the demo flag still carry over to a second instance built on the same preferences.